The Weex fragments, including WeexRefreshFragment, still extend the old WeexBaseFragment. The rest of the Weex code is moving to one shared base in the weexbase package, which the new tab fragments already use. These pages should share that base so that loading, refresh and event handling behave the same everywhere.

WeexRefreshFragment extends WeexBaseFragment, implements IWXRenderListener and EventListener, and returns AppConfig.WEEX_REFRESH_URL from getJsUrl. The new tab fragments, MeFragment and MessageFragment, already extend com.braredex.uhouzz.weexbase.BaseWeexFragment. That base uses the names weexInstance and activity, where the old one used mWXSDKInstance and getHostActivity. Keeping two bases means behaviour drifts between them, so I switch the superclass and add the import rather than patch the old class.

The sibling fragments get the same swap: WeexEventFragment, WeexFragment, WeexLiveEventFragment, WeexLiveFragment and ShortVideoHomeFragment. I also rename their field references, for example mWXSDKInstance becomes weexInstance and getHostActivity() becomes activity. I still need to check the rest of this class for inherited members that no longer exist under their old names, including its event handling and any getLayoutId override. A check should confirm the page still renders from WEEX_REFRESH_URL, and probably that the refresh and logout events it listens for still reload it.